The static coin-crediting method in STActivity is hard to read. Its parameter has the same name as the method, `addCoins`, and the local variable holding the stored balance is misspelled `currrentCoins`. Please clean up the naming so the code is clearer to maintain. Crediting and storing coins must keep working exactly as they do now.

Today `addCoins(int addCoins)` reads the "COINS" preference as a long, defaulting to 0L. It stores `currrentCoins + addCoins` back with putLong and commit, then calls `updateCounters()` on the store scene. Two names cause confusion. The parameter shares the method's name, so the addition reads as if it referenced the method. The local has a triple "r". Renaming the parameter to `amount` and the local to `currentCoins` fixes both, and the logic stays as it is.

Several things stay untouched: the long storage and its comment about getInt throwing ClassCastException, the commit call, and the counter refresh. The method's name and its int signature also stay, so callers don't change. Callers would need a look only if something could refer to the parameter by name, which Java calls cannot do. A test can pin down that adding an amount to a stored long balance yields the summed long and that updateCounters is still invoked.